The search-suggestion tests in SearchJobsTest stop once they have checked the dropdown row. Tapping a suggestion is never exercised. The wanted outcome is that picking the "Blue kettle" suggestion opens that item's description screen and records the typed keyword in search history. This guards the main search-to-item path.

Today the test types "kett", checks that the dropdown adapter holds one row reading "Blue kettle" and that its item is the kettle's name, and then ends. A comment explains why it stops there. Under Robolectric the Search tab's field never becomes the activity's current focus, and the row's onClick dereferences getCurrentFocus(), so a click would fail. Robolectric's activity tracks focus apart from the views, so requesting focus on the field probably won't help. Setting it on the shadow directly does: shadowOf(main).setCurrentFocus(box). I'd rather do that in the test than change the production onClick just to suit the test harness.

With focus set, I call performClick on the row and wait until the shown fragment is ItemDiscription. Then I assert that search history is exactly a single-element list holding "kett", the typed keyword and not the suggestion's full name. HomeJobsTest's matching test needs the same treatment with "ket".